The rule for "what the user sees" is copied in three places: ChatTest, ScreensTest and the AppLauncher script runner. That rule is the topmost showing dialog if there is one, otherwise the activity. It should live in one place so the three cannot drift apart and every way of driving the app reads the same screen.

Today ChatTest defines MainActivity.top() inline with its own comment. It asks ShadowDialog.getShownDialogs() for the last dialog that is still showing and takes its window's decorView, falling back to the activity's window.decorView. ScreensTest and the launch() function in AppLauncher carry the same expression almost word for word. If one copy changes, for example to handle a popup differently, the others quietly stop matching. The test steps would then find views that the launcher cannot, or the reverse.

Screen is already the shared helper that reads and drives the view tree, with label, visible and find. So I am adding a top(activity) there, taking an Activity instead of being a MainActivity extension so the launcher can call it. Each caller keeps its short local top() that just delegates, so call sites like Screen.visible(top()) and Screen.find(top(), arg) stay unchanged. The View and ShadowDialog imports in ChatTest become unused and go. The behaviour has to stay exactly the same, including the isShowing filter that skips dismissed dialogs. The existing chat and screen tests passing unchanged is the check.